The PK callback and click classes store captured values in fields named `val$anchorInfo` and `val$zhuboBean`. These names are awkward to read and type. Rename the fields to plain names, `anchorInfo` and `zhuboBean`, with no change in behaviour, and update every reader across the PK classes.

Right now `PKAcceptPlayCallback` reaches through `this$1` to `val$anchorInfo` on its outer `PKAcceptClick`. It uses the anchor's `userID` when calling `access$9600`. It also passes the whole anchor to `access$9302` before the label reads `userName` back through `access$9300`. The same `val$` prefix appears in `PKAcceptClick`, `PKAcceptClickTwin`, `PKPlayCallback` and `PKPlayCallbackTwin`, and the request callbacks read `val$zhuboBean` from their outer objects. The field names are the only problem, because the `$` prefix makes them look like compiler artifacts.

I'll rename the declarations in the holder classes and update every reader in the same pass, since a field declaration and its uses can't be renamed apart. That covers this file, its Twin, the two PlayCallbacks and the RequestCallbacks. The declaring class of `zhuboBean` probably changes too and still needs a look. The ordering noted in the comments, where the store happens before the label read, must stay as it is. Compiling the project confirms that no reference to the old names is left.